The leave attachment preview sends the file address straight into the online document viewer's src value. An address that has its own query, like a signed link, reaches the viewer cut short. A missing address shows up as the word "null". The viewer should get the full address, or an empty src when there is none.

Today PreviewLeaveFileActivity appends leaveFileUrl directly after "view.aspx?src=". When the attachment address has its own query string, for example "?sig=a1&exp=2027", the "&" splits it, so the viewer's src keeps only the part up to the first extra parameter. A null extra gets concatenated as the literal text "null". The fix is to percent-encode the value as one query component with Uri.encode, falling back to an empty string when the extra is null. I'm not building the URL with Uri.Builder here. Encoding the single value keeps the fixed viewer prefix readable and changes only the part that was wrong.

The existing approval test compares the loaded URL with the raw attachment address, so it has to expect the encoded form. Uri.encode and URLEncoder.encode probably agree for a plain path with ":" and "/", since neither character is left unescaped by either encoder. A new test should load a signed address and parse the src parameter back to the exact original. It should also check that no extra gives an empty src instead of "null".